Amount formatting and parsing are spread across several overlapping helpers in different packages, so the `Amount` model and the screens that show amounts may not format them the same way. Every amount should be parsed and displayed through one shared convention, so values look consistent and the duplicate helpers can go.

Today `Amount` imports `bigDecimal` and `asAmount` from the `extensions` package. `amountBigDecimal` strips grouping commas from `mValue` and parses with `bigDecimal()`. `toString` prints the currency code followed by `value.asAmount()`. Other callers use `format`, `formatAmountWithDecimalPlaces` or `formatAmount(x)`. I am moving everything to `toBigDecimalSafe` from `app.extensions` and a `formatAmount` extension in `utils`. It formats through `DecimalFormat("###,###,##0.00")` with English symbols, so it always shows two decimals. Swapping the imports in `Amount` is simpler than keeping the old helpers as wrappers.

I still need to check that `toBigDecimalSafe` treats blank or non-numeric text the way `bigDecimal()` did, because `amountBigDecimal` depends on it. The KDoc on `toString` still mentions `asAmount()`, so it is probably worth rewording. `equals` still compares raw strings. Tests should cover three things: "10,000.50" parses to 10000.50; `toString` gives the currency code plus a two-decimal, comma-grouped value; and a whole number like "1000" gains ".00".